The analytics tracker reports devices under the wrong identifier: its monitor should be keyed by the app's device id, not the mobile id. There is also no way to change the metrics endpoint or switch tracking on or off once the tracker exists. Settings or tests need both at runtime.

Right now the constructor calls Monitoring.init and then builds the monitor from a tag string of appid, mobileid and version. The mobileid slot takes MainApplication.mobileId. I want it to take MainApplication.deviceId, so metrics line up with the id the rest of the app uses. I still need to check that deviceId is set before the tracker is built, or the tag ends up empty or null. mntEnabled comes only from the isSupportMnt system property, and a failure in init or createMonitor turns it off, so nothing outside can change it later.

I'll add setEndpoint and setEnabled. setEndpoint writes the tpmonitoring.endpoint system property, which the metrics client reads. That matches how the constructor appears to store its endpoint, so I'm not adding a second config path. The client probably reads the property lazily. A monitor that already exists may not see a new value, and that needs a look.

setEnabled overwrites mntEnabled directly. So calling it with true after a failed init would re-enable tracking with no working monitor. I need to look at whether the tracking paths guard against that.

Tests should check three things:
- The monitor tag carries deviceId.
- setEndpoint updates the property.
- setEnabled(false) stops tracking calls.